The trends request writes its start and end days using the device's default locale. On phones set to locales such as Arabic or Persian, the day strings can come out with non-ASCII digits, and the server probably can't parse them. The days should always be plain yyyy-MM-dd, whatever the user's language.

When either date is present, the serializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and writes the formatted day with the JSON writer. That constructor takes the default locale, so the digits and calendar symbols follow the user's settings. A wire format has to be independent of locale, so I'll pass a fixed locale to both formatters. I'm choosing Locale.US because it is the usual choice for machine-readable dates on Android; Locale.ROOT would work just as well.

I won't switch to a single shared formatter. The existing comment explains that SimpleDateFormat is not thread-safe, so each use keeps its own fresh instance. The time zone is still the device default, and the time of day is still dropped. No other call sites change.

A test should set the default locale to something like Arabic, serialize an input that has both dates, and check that each day string is ASCII yyyy-MM-dd. It should restore the default locale afterwards.